The generated builder classes are hard to read and maintain. Every mutating method in FilterRequestBuilder, and in the sibling builders for the other messages, calls a method named k() and reaches into a field named j. Neither name says what it does. A reader has to dig into protobuf.Builder to learn that one prepares the message for mutation and the other is the message being built. I want the builders to read like ordinary protobuf-lite builders, with the copy-before-write step and the wrapped message named plainly. Behaviour must stay exactly as it is.

Each setter in FilterRequestBuilder follows the same shape. setTimestamp, setRange, setLimit, setOffset, setName, clearLimit, setEnabled, addAllTag and addAllTags all call k() first, then pass this.j, cast to FilterRequest, into a static mutator on FilterRequest. The getters hasName, getName, hasLimit and getLimit read from this.j with no call to k(). That split suggests k() is the copy-on-write guard and j holds the message under construction. The names hide this. Another builder even carries a comment explaining "call k before touching j", which is a sign the names are doing no work.

My plan is to use copyOnWrite() and instance, the conventional protobuf-lite names, in place of k() and j. Those members live in protobuf.Builder, so they have to be renamed there first. Every subclass that uses them then has to follow, or nothing compiles. That includes ConfigBuilder, EventBuilder, HeaderBuilder2 and the ModeMessage builder, and probably more. The single-letter helpers that FilterRequest itself calls on the builder type also get names: h becomes addAll, j(Config) becomes mergeFrom, and l becomes buildPartial. A helper method in each builder would also hide the bad names, but it would leave the base class unreadable and add indirection. Renaming at the source is cleaner.

The order of calls must not move. copyOnWrite() still runs before any write, and the read-only getters stay without it. I am changing names only, not when the copy happens. I also need to check that nothing else in the project refers to the old names. That includes reflection or keep rules that may name fields by string, which the compiler will not catch. The comment in the ModeMessage builder about calling k before touching j still uses the old names and should be updated to match.

Existing builder tests should pass unchanged. A useful test builds a FilterRequest, derives a second builder from the built message, and sets a field through it. It should check that the first message is unaffected, which confirms the copy-before-write still happens. It should also check that calling addAllTag twice still yields two "ALL" entries.